The Robolectric screen tests, such as the login hub test, build their activities on whatever screen Robolectric assumes by default rather than on one shaped like the phone the app ships to. Layouts and visible content can then differ from real use. Each screen test should start on a realistic device screen.

Today LoginHubTest builds ThirdAuthActivity straight away, so it runs on Robolectric's default display configuration. The app's screens are laid out for a phone, and what is visible can depend on width, height and density. Checks like finding "check_box" and driving the one-key fallback would then be judging a layout no user sees. I want every screen test to pin a phone-like screen first. I am putting that setup in the shared Screens helper that these tests already use for view lookups, as a device() call, rather than adding a @Config qualifier string to each class. That keeps one definition of "the phone" to change later.

The call has to come before Robolectric.buildActivity, because the configuration is read when the activity inflates. LoginHubTest has only the static helpers imported, so it needs a plain import of Screens. The same one-line setup goes into the other screen tests and the StartProgram walkthrough so they all agree. The test itself should still pass as it does now, now on the device-sized screen.